Screens decide "is this user premium?" through several different helpers. This fragment uses one, other screens use others, and the editor and folder screens use yet more. When these helpers disagree, a paying user can still see ads or the "purchase" label on one screen while another screen treats them as premium. I want every screen, starting with this main fragment, to answer that question the same way, from one shared place. Label switching and ad hiding should then stay consistent everywhere.

Today this fragment imports app.util.PremiumUtils and calls its isPremium in four places. In onResume it switches purchaseText to StringIds.managePurchase and asks MainActivity to hide ads. In the result handler, the "purchase" value plus a fresh check does the same. In two other places it calls loadNativeAd only for non-premium users. Elsewhere, SubActivity and ShareActivityNew use utils.PremiumUtils, EditorFragment uses utils.PremiumHelper, and MyFolderFragmentNew uses util.AdGate, which also has shouldShowAds. That makes at least four entry points for one decision, with no guarantee they read the same state.

I am adding one small premium.PremiumChecker with isPremium, plus the isAdFree and shouldShowAds forms the other callers need, and pointing every caller at it. I could instead promote app.util.PremiumUtils and have the others call it. But the helpers are spread across unrelated util packages, and a dedicated premium package makes the single source obvious. In this fragment only the import and the class name at each call change. The conditions keep their shape: onResume still leaves the label and ad visibility alone when the user is not premium, and a "purchase" result alone still never flips the label. I should probably check whether the old helpers read exactly the same state. If they did not, a screen's behaviour may shift, and that is the point. Once nothing references the old helpers, they are probably ready to delete, but that still needs a look.

A test should pin down the following. With the purchase state set, onResume shows managePurchase, hides ads on MainActivity, and skips loadNativeAd. Without it, the native ad loads into adContainer. A "purchase" result with no purchase leaves the label unchanged.